Callers still reach UserInfoStashController through its old getInstance() accessor. That accessor is being replaced across the project, so the circle-members dialog's first page and its load-more path would stop building. Both should use the controller's instance property, with no change in behaviour.

Right now SLogCircleMembersFragment calls UserInfoStashController.getInstance().getUserInfoFromCacheOrReq in two places. One is the initial member load and the other is the later page load. Both wait on likeStatusJob first, pass sidRsp.uidList, and update offset inside the callback on the main thread. The controllers are probably moving to a Kotlin-style singleton, which is why sibling views are switching getInstance() to property or get() access in the same sweep. I'll switch both calls to UserInfoStashController.instance.

I'm using instance, not get(), because the other call sites for this same controller use instance. AnchorPKDonatePage uses get() for several controllers, so it's worth a look whether both accessors exist. If they do, they probably return the same object. The uid list, the callback, and where offset advances all stay exactly as they are, so this should be a pure accessor swap. The check is that the file builds. Then opening the dialog and scrolling to load more should still fill rows with user info and advance offset as before, including the path where userInfoList is null.